Two outbox problems need fixing. First, if a queued outbox entry points at a record that no longer exists on the device, for example a contact deleted after it was queued, that entry seems to stop everything queued after it. A newly saved calendar event then never reaches the server. Second, a retail order that was sent on its own, not as part of a visit, does not show up in the Sent outbox list, so the user cannot see that it went out. A dead entry should not block other sends, and every sent retail order should be listed with its retail-order label.

The sending side first. The outbox is worked through in order, and my reading is that a row whose target record cannot be loaded stops the loop. The lookup probably returns null and is either dereferenced or handled by returning early, so the rows behind it stay in "SENDING" for good. Before changing anything I want to find exactly where the CONTACT branch builds its payload. The fix should treat a missing local record as something that concerns only that one row: skip it or mark it, then go on. It should not stop the whole pass. I prefer this to deleting outbox rows whenever their record is deleted, because rows can become orphaned in other ways, and the sender should cope with that wherever it happens.

The test needs an orphan row that really blocks. I insert an Outbox for "CONTACT" with id 999L. No contact with that id exists. The row is status "SENDING", valid, not a detail row, and it goes in before anything else, so it comes first in the queue. Then, through the UI, I open the event form for a contact and save an event. The test waits until the "CALENDER_EVENT" row reaches "SENT". It then checks that the server's first CALENDER_EVENT record has the title "Samples", so the payload is proven to have arrived and not just the status to have changed.

The Sent outbox list is a different problem. Its query or adapter probably reaches retail orders only through their visit. A RETAIL_ORDER row with no visit link then gets filtered out or gets no label. The list should take that row on its own and label it with the retail_order string. I still have to check how the adapter produces the row text for other record types, so that this one follows the same pattern.

For the second test I insert a bare RetailOrder with only timestamps and no visit. I add a "SENT" outbox row for it that is valid and not a detail row. Then I open the Sent outbox from the drawer. The test asserts that recycleview_outbox has exactly one child and that the row text starts with the retail-order label.